In HiltFragment's attach-time guard, the local boolean passed to Preconditions.checkState is named "check", which says nothing about what it holds. It should be renamed so a reader can tell at a glance that it means the fragment is attaching to the same activity. Behaviour must not change.

Right now the attach path computes sameTo. It is true when there is no contextWrapper yet, and otherwise true only when FragmentComponentManager.findActivity on the wrapper returns the activity now attaching. That value is copied into a local called check, which is passed to Preconditions.checkState along with the "onAttach called multiple times with different Context!" message and an empty argument array. The name check only repeats the method it is handed to. I'll rename it sameActivity, which states the condition the precondition asserts. I could instead drop the copy and pass sameTo directly. Keeping a clearly named local is the smaller change and reads better next to the message.

The comment above the call refers to the check failing, so I'll update its wording to use the new name. The logic, the message text and the later calls to initContextWrapper and the injected early return all stay exactly as they are. No other file refers to this local, so nothing else needs to change. Existing tests of the retained-fragment failure should keep passing unchanged. Behaviour is identical, so no new test is needed.